The XML parser that builds the list of detail beans gives wrong results on some input. An empty leaf element such as an empty pic or id takes the text of whatever element came before it, not an empty value. A name, id, text or pic element that appears before the first detail element crashes the parse. Empty elements should yield empty strings, and such stray elements should be skipped without failing.

Right now `text` is only ever assigned on a TEXT event. Each END_TAG branch copies whatever it holds into the current `employee`. An element with no text content fires no TEXT event, so its END_TAG copies a stale value from an earlier element. That might be the previous sibling's content, or whitespace between tags. The fix is to reset `text` to an empty string on every START_TAG. Then each leaf element's END_TAG sees either its own content or "". Resetting at END_TAG instead would not work, because whitespace between tags would still reach a following empty element. Resetting at the start works because the value is always scoped to the element just opened. It also guarantees `text` is non-null by the time any END_TAG runs, since every END_TAG follows some START_TAG. The existing `text!!` therefore no longer depends on a TEXT event having happened earlier. I also update the doc comment on `text` to describe the reset.

The second problem is `employee!!`. `employee` is null until the first detail START_TAG. So an id, text, pic or name element appearing before it throws. Switching to `employee?.` makes those assignments no-ops when there is no bean. The detail branch already guards with `let`.

Tests should check two things. An empty element like a self-closing pic inside a detail must produce "" and not the preceding field's text. A document with a name element ahead of any detail must parse without an exception and still collect the later detail beans.